The view binding for the anli delete screen keeps its delete button in a field named view7f080063, and the click callback's parameter is named p0. Neither name tells a reader what it refers to. The field and parameter should have descriptive names, matching the cleanup done in the sibling binding classes, while click handling and unbinding behave exactly as before.

Today ZhanbuAnliDelActivity_ViewBinding finds R.id.anli_del and casts it into target.anliDel. It stores the same view in view7f080063 and attaches a DebouncingOnClickListener whose doClick(View p0) calls target.onViewClicked(). In unbind, after target.anliImg is cleared, it sets the click listener on view7f080063 to null and then nulls the field. The only thing wrong is readability. The field name looks like a numeric id, and p0 is meaningless. I'll rename the field to anliDelView, after the anli_del id it holds. I'll rename the parameter to v, the usual Android name for a clicked view. This is the same pattern as anliAddView, orderInfoCommitView and the doClick(View v) renames in the other binding classes.

This is a pure rename. The field is private, so all of its uses are the assignment in the constructor and the two statements in unbind, and I rename all three together. The parameter isn't used in the body, so renaming it can't change what the listener does. No existing test needs a new assertion. At most, one could check that a click still reaches onViewClicked and that unbinding still detaches the listener.